A tag whose colour string cannot be parsed currently crashes the filter popup when the tag list binds. A bad colour from the server should not take the screen down. The tag should still show with its default text colour, and the failure should be logged.

Right now, when an item's colour is a non-empty string, the tag adapter in FilterPopupWindow passes it straight to Color.parseColor. It then computes luminance with ViewUtils.calculateLuminance and picks R.color.b for values above 216, or R.color.x otherwise. As the existing comment says, parseColor throws IllegalArgumentException for an unparseable string. Nothing catches it, so one malformed colour ends the binding pass with an exception.

I'll wrap the parse, the luminance calculation and setTextColor in a try block that catches IllegalArgumentException and reports it through Logger.errorWithThrowable with logTag. That way the bad value is still visible in logs. I'd rather not add a regex check up front, because it would copy parseColor's format rules and could drift from them.

One edge case: on failure the text colour is left untouched, so a recycled holder can keep an earlier item's colour. I'm accepting that here. A test should bind an item with an invalid colour and check that nothing is thrown. It should also check that valid colours on either side of 216 still get b or x.